Icon values in the settings screen and the profile, wallet, stat-card and notification code are typed as StyledTextKey (and in one place VectorIcon). That name says nothing about what the value is: an image vector passed to Icon and cached in static fields. This makes the code misleading and hard to follow, and it probably leaves mismatched types between callers and helpers. Icons should carry one clear image-vector type everywhere they are built, cached, stored or passed, and rendering should not change.

In the settings screen lambda, three locals are declared as StyledTextKey even though they hold icons. One is the default icon from IconFactory.defaultIcon(), which goes straight to IconKt.Icon with a 30-unit size. The other two are the cached static vectors NotificationIcons.cachedNotifications and VolumeIcons.cachedVolumeUp. The volume one is built lazily through ImageVectorBuilder("Filled.VolumeUp", ...) when the field is null. So these values are image vectors, and the declared type is just a misleading name.

The fix is to make ImageVector the single type for icons and use it throughout. I don't want to add casts or wrap values at call sites; the type has to match whatever the builders and Icon already produce or expect. I also have to keep the static caching pattern exactly as it is. The null check and the one-time build in the volume path don't change, only the declared type of the local does. The notification and volume fields themselves probably need the same retyping, and I still need to check that.

This has to change in every signature that carries an icon: ProfileBody.card, ImageVectorCacheKey, StatItemContent, SummaryCards.StatCard, ActionCardRestarter, StatItemUpdater, ProfileStatCardContent, ProfileStatItemRestarter, WalletUi.StatItem, EliteProfileScreens.ActionCard and StatItem, and the NotificationUi locals that currently use VectorIcon. ImageVectorCacheKey uses the vector in equals and hashCode, so the cache key's behaviour has to stay the same. A test should check that each icon renders the same as before. It should also check that a second composition reuses the cached vector instead of rebuilding it.